Toast messages across the app go through two names on the toast helper. Room settings, the gift and backpack dialogs, withdrawal, invite, recharge and profile editing all still call ToastUtils.show. The helper's intended entry point is showToast, and the project should use that one name everywhere. Please move every remaining call over. The user-visible result must not change: the same prompts (empty room title, missing or too-short room password, recharge agreement not ticked) and the same server "msg" texts should still appear at the same moments. Any code still calling the old name has to stop doing so.

In RoomSettingActivity every piece of user feedback goes through ToastUtils.show. There are local validation prompts, such as "请输入房间标题" when et_room_tilte is empty, plus "请输入房间密码" and "房间密码不能少于4位" on the password path when no password is set yet. Most of the other calls show the server's "msg" field from a JSON response. Some run only when the code is non-zero. Others run unconditionally, for example after a success branch in the room type and background selection and the password update, and with no branch at all in the rename. The Java and Kotlin files around it follow the same pattern: GiftListCallback, BackpackCallback, WithdrawDepositActivity, InviteActivity, RechargeDialog and the EditDataActivity callbacks.

The need is to standardise on showToast as the single name for showing a toast. Call sites still written against show keep the old name alive. They probably also block any cleanup of the helper, because nothing can be removed while those calls remain. I'll confirm that showToast takes a String in the same way. It must also be reachable as a static call from Java, and from Kotlin without an instance, since both languages call it as ToastUtils.showToast(...). Any difference in threading behaviour between the two methods needs a look as well. These callbacks fire from the HTTP layer, and the new name has to behave the same from there.

I could leave show in place as a thin wrapper that forwards to showToast. That would shrink the change to one file. But then the project would keep two names for one operation, and new code would keep picking the old one. Renaming the calls directly is mechanical and keeps every argument exactly as it is. The String.valueOf(...) wrapping in the gift callbacks stays, and so does the + "" suffix in RechargeDialog. This way no message text or condition shifts.

The main risk is changing behaviour by accident while editing many near-identical lines. The conditions around each toast must stay put. The unconditional msg toast in the room rename, type and background handlers keeps firing on success. The validation early returns still come right after their toasts. The 4-character password minimum is not touched. In the nested callbacks (the background image handler with a callback inside a callback) both toast calls need converting, not just the outer one. The same goes for the InviteActivity branch that calls MineFourFragmentCSSJ1.logout and then toasts.

Beyond the files I'm already editing, every other ToastUtils.show call in the project has to move too. The list above is not exhaustive, so I'll search the whole source tree, both .java and .kt files, for the old name. Any other import that brings in a ToastUtils class should also get a look, in case a different ToastUtils with its own show method is in play. If one is, those calls must not be rewritten blindly.

For verification, the build must compile with no remaining calls to ToastUtils.show. A search for that name should come back empty apart from the helper itself, if it stays. On a device, saving an empty room title should still show the title prompt. A three-character password should still show the minimum-length message and send nothing. In the recharge dialog, tapping a tile with the agreement unchecked should still toast and abort. A failing server response should still show its "msg" text unchanged.